The block classes are cluttered with redundant casts. There are repeated (BlockState) wrappers around state-builder chains in constructors and placement methods, (Direction) and (Boolean) casts on property reads, and similar. They make the code hard to read and hide what each call returns. The casts should be cleaned out so the code reads plainly, with no change to default states, placement results or any other behaviour.

In the drum block, the constructor wraps the default-state chain in four nested (BlockState) casts around f_49792_.m_61090_() and the successive m_61124_ calls. The placement method m_5573_ also casts the result of the FACE setter before setting FACING. m_61124_ on a BlockState already returns BlockState, and m_61090_ on the state definition should give the block state type too. So these casts add nothing but parentheses. I drop them and keep the same call order and values: NORTH facing, WALL face, POWERED false and WATERLOGGED false by default. Placement still takes FACE from faceForDirection of the clicked face and sets FACING opposite to the placer's horizontal look.

The same pattern runs through the other block classes, so I apply the cleanup there as well. The coffin blocks are an exception: there the casts go through Object, which suggests the compiler can't work out the type on its own. I remove only the outer redundant cast and keep the inner one. I won't add a new test. The point to check is that everything compiles and that default and placed states stay the same for each block.